The touch-toggle layout's intercept handler compares the action to a bare 0 and names its event "m". A comment has to explain that 0 means ACTION_DOWN. Readers shouldn't need that translation. The code should say what it means directly, with identical toggle behaviour.

Right now onInterceptTouchEvent reads the action from a parameter called m and checks action == 0. If the overlay is non-null, it flips it between VISIBLE and GONE. The comment decodes that 0 as ACTION_DOWN and notes that move and up events leave the overlay unchanged. This is a readability problem, not a behaviour bug. The same magic-number habit shows up in the other view classes I'm touching (visibility 0/4/8, width -1), so this is part of one consistent cleanup.

I'll rename the parameter to event and compare against MotionEvent.ACTION_DOWN. I'll keep getAction() rather than switching to getActionMasked(). Masking would not change how pointer-down events on multi-touch are classified, since ACTION_DOWN never carries pointer-index bits, but it would still be more than a rename. The comment loses its "Action 0 is" clause but keeps the note that move and up events leave the overlay alone. A test should check that a single down toggles visibility and that move and up events don't.